When a user finishes the permission guidance through the "done" path, the success message appears and navigation happens, but the guidance is not recorded as completed the way it is when the user dismisses it with the close icon. The guidance can therefore show up again later. Finishing via "done" should persist completion exactly like closing does, then continue on the main thread.

Today GuidanceDoneCoroutine's invokeSuspend rethrows any failure, shows R.string.pre_success through the view model, and then hands the action callback to BaseViewModel.runOnMain. Nothing marks the guidance as done. The close icon goes through syncSettings, which probably stores the done state and then runs the callback on the main thread. Rather than duplicate that persistence here, I want the done path to call SettingsSyncJobKt.syncSettings(viewModel, action, this). That keeps the two exits consistent, and the BaseViewModel import is no longer needed. I should confirm that syncSettings really dispatches the callback to main, since this body runs on the pool.

Because syncSettings is a suspend call, the lambda needs a proper state machine. I'm adding a label field. On the first entry, at label 0, it shows the message, sets label to 1, and returns COROUTINE_SUSPENDED if syncSettings suspends. On resume, throwOnFailure rethrows any error, and a nonzero label returns Unit straight away, so the message is not shown twice. A test should check that the message appears exactly once, that the done state is stored, and that the callback runs once after a suspend and resume.